When the server publishes a launcher build newer than the installed one, the web launcher does nothing to push the user toward it. It should open the forced-update screen, passing the remote version code and name, and that screen's download button should open the published APK. This must also work when the server is unreachable and the manifest comes from the copy on disk: trying to install should still lead to the update screen. When the published version matches the installed one, no update prompt should appear and the normal flow should stay unchanged.

The web launcher tests already cover opening the launcher against a local server, logging in, reporting status messages to the page, and closing. The server settings carry a versionCode and versionName, but nothing I can point to compares them with the installed build. So a newer launcher on the server goes unnoticed. I want the launcher to start ForceUpdateActivity with extras "extra_remote_version_code" and "extra_remote_version_name" when the remote code is higher. I expect the comparison to live wherever the manifest is consumed, probably around ManifestManager, which holds a "current" in-memory manifest.

The tricky part is the offline case. If the check only runs on a fresh network fetch, a user who is offline keeps an outdated launcher forever. The check should therefore also run against the manifest cached on disk. Doing it only at page load is not enough either: the "install" command is where the user commits to using the old launcher, so that command needs to consult the stored manifest and redirect to the update screen. In that state the launcher reports samp as not ready, and the test waits for that before it sends install.

The download button on the update screen, btn_download_apk, should fire an ACTION_VIEW intent at the launcher.apk under the server's data path. That lets the system handle the download and install instead of the app. I'll verify the exact URL the activity builds and use that.

The tests need a small helper that polls the next started activity until it matches a given class, because the start happens asynchronously. The first test sets versionCode 83 and versionName "1.0.82", checks both extras, builds the update screen from that intent, and checks the URL the button opens. It then stops the server, clears the "current" field via reflection and clears the recorded messages, reopens, sends install, and expects the update screen again with code 83. The second test keeps the versions equal. It waits for the resource state to be known, then asserts that samp was never reported as false and that no activity was started.